The contour hint's palette image is looked up by the SKU's type instead of by whether the SKU is whitelisted. This can pick the wrong image for whitelisted SKUs and disagree with other panels. The hint should resolve its image by whitelist status, in line with them.

Today the hint builds `img_path` by calling `getPaletteImagePath(itemId, color, SkuUnit.getSkuType(itemId))`. If that returns an empty path, it falls back to `getImagePath` with the same three arguments. The third argument is meant to steer which image source is used. What actually matters there is whether the SKU is whitelisted, not its type. The eye shadow tool holder is being moved from `getImageKey(sku)` to `SkuUnit.isSkuWhiteListed(sku)` for the same kind of lookup. Doing the same here keeps every caller asking the same question.

I keep the rest as it is: the palette-specific lookup comes first, the general image is the fallback only on an empty path, and `color` still falls back to the selected palette id. Both calls have to change together, or the fallback would use a different key from the first lookup. The helper signatures probably now expect a boolean, and the other callers still need a look. A test should cover a whitelisted and a non-whitelisted SKU, each with and without a palette image. It should check that both calls receive the same flag.